The observer classes on the pay-bot merchant amount screen, and others like them, keep the screen they drive in a field with the unclear name `f$0`. Anyone reading `onChanged` has to look back at the constructor to learn what that field is. The field should have a name that says what it holds, such as the activity or fragment. Behaviour must not change.

`PayBotMerchantAmountDirectActivityObserver` stores its `PayBotMerchantAmountDirectActivity` in a public final field named `f$0`. `onChanged` uses it to show the progress dialog while the wallet read is in progress. When a success event is consumed, the same field hides the dialog and then, unless the result is null, calls either `showAmountScreen` with the `Wallet` or `onWalletError` with the result. The logic is fine. The field name is the only problem, since it hides what the observer depends on. I'll rename it to `activity` in the field, the constructor and every use. The payment-API observers and the OTP login observer hold an activity, so they get `activity` too, and the debit-card history observer holds a fragment, so it gets `fragment`. The whole codebase then reads the same way.

The field is public, so code outside these classes may read `f$0` directly. I still need to search the project for any such reference before the rename builds cleanly. There is no behaviour to pin down beyond what exists now. A test can feed a progress state and check that `showProgressDialog` is called. It can then feed a success state with a `Wallet` and check that the dialog is hidden and `showAmountScreen` receives it. An already-consumed event should cause no calls.